On the registration screen, tapping the terms-and-conditions or privacy-policy link before the config entries have arrived can crash the app when the config list has not been set yet. A tap at that point should simply do nothing until the entries are available.

Both ClickableSpan handlers in RegisterActivity guard with configList.isEmpty() before calling CommonWebActivity.toWebActivity with Config.getSelectedAppConfig. The comment says a tap should open nothing until the presenter delivers config entries. But that guard only covers an empty list. If configList is still null when the user taps, which is probably possible before the presenter responds or if it hands back null, isEmpty() throws a NullPointerException. I'll widen both guards to return early when configList is null or empty. That keeps the existing "do nothing yet" behavior and covers the missing case in the same place.

An alternative is to always initialize configList to an empty list and never assign null. That depends on how the presenter assigns it, which I'd still need to check. A local check in each onClick is the smaller, self-contained fix. Tests should confirm that tapping either link with configList null or empty opens no activity and throws nothing, and that a populated list still opens the selected URL.